The settings route in the calendar's compose navigation still declares its navigation controller field and constructor parameter with the unclear type B2.F_2. Its composable body casts the scope and back-stack entry to the equally unclear x.h_2 and B2.g_2. That makes the route hard to read and keeps it out of step with sibling routes that are moving to the real androidx navigation and animation types. ComposeRouteSettings should use those real types, and its behaviour should stay the same.

ComposeRouteSettings is a four-argument lambda used as a `composable` destination. It stores a `content` field typed B2.F_2, which the constructor receives as `navController`. In `invoke` it casts its first two arguments to x.h_2 and B2.g_2 before null-checking them as "$this$composable" and "it". From that usage, those types are NavController, AnimatedContentScope and NavBackStackEntry. The sibling routes ComposeBridgeRoute, ComposeRouteSection, ComposeRouteContent and ComposeRouteDetail are getting the same retyping, so this route should match. I'm not adding wrappers or aliases; I'll import the three androidx types and swap them in directly for the field, the constructor parameter and the two casts. The runtime casts become casts to the real classes, which only works if the objects passed at runtime really are those types. The navigation graph builder needs checking for that.

Every call site that constructs ComposeRouteSettings with a B2.F_2 has to pass a NavController instead. The helper that wraps `content`, probably NavControllerAction, must accept NavController too, and I still need to look at both. Any direct calls on the entry, like `b()`, need the real method names; ComposeRouteDetail uses `getArguments()`. A test should check that the settings destination still composes, that clicks and dismiss callbacks reach the same handlers, and that navigation through the stored controller still works.